The reply-language settings screen, like several other list screens in the app, wires its list rows through one-off inline lambdas. There is one for binding each row and another for each row's click. We want these routed through the app's shared binding and click-dispatch handlers instead, so every list screen follows one pattern and we stop adding a small extra class per lambda. Rows must look and behave exactly as they do today.

Right now the adapter in ChatReplyLanguageActivity gets its view holders from ChatReplyLanguageCallback(this, 0). Its bind step is an inline lambda that forwards to bindLanguageHolder(this, holder, item, position). Inside bindLanguageHolder, the row calls holder.bind, which hides the divider on the last row. It then sets a click lambda that forwards to onLanguageClicked(a, item, it). Each lambda becomes its own small class. The other list screens are moving to shared, index-keyed handlers, so this screen should match them.

I'll pass ActivityFunction3Callback(this, 2) as the adapter's bind function, cast to the three-argument holder/item/position type. For the click, I'll use the shared MultiTargetClickListener2(0, a, item). The listener captures the activity and item at bind time, just as the lambda does, so the sid re-check inside onLanguageClicked still runs on tap.

I could have written a dedicated named class for this screen, but that keeps one class per call site, which is the cost we're trying to cut. The main risk is wrong indices. Slot 2 of the callback has to reach bindLanguageHolder, and case 0 of the listener has to reach onLanguageClicked with the right argument order. A mismatch would still compile because of the unchecked cast. A test should tap a row and assert that onLanguageClicked receives that row's item. It should also check that only the last row hides its divider.